Tab list and bookmark code casts values to TabModel or PageModel even though the adapter's getItem and Parcels.unwrap already return the needed type. These casts clutter the code and draw redundant-cast warnings. Please clean them up without changing any behavior.

In TabListActivity, both the swipe-to-dismiss callback and the item click listener take adapter.getItem(position) and cast it to TabModel. One result goes to onTabDelete and the other is put in the result Intent under Constants.TAB. TabFragment does the same when deleting a tab and when calling changeTab. AddBookmarkFragment casts the result of Parcels.unwrap to PageModel. The adapter is probably typed on TabModel, so getItem already returns TabModel. Parcels.unwrap is probably generic and infers its type from the assignment. That makes every one of these casts redundant.

I'll just drop the casts and leave the calls alone. Changing the adapter's type is not needed. The order stays the same: onTabDelete runs before adapter.remove, and the existing bounds check in TabFragment is unchanged. Before editing, I still need to confirm the adapter's declared generic type. If it turned out to be raw, removing the casts would not compile. Since runtime behavior should not change, a compile check plus the existing swipe-delete and tab-select flows is enough.